The App class is being rewritten so that it keeps its state between runs, and it now exposes the logged-in user through a different accessor. MoreFragment still calls the old one, so it no longer builds against the new App. The More screen should behave as it does today. It should stop loading when nobody is logged in. It should fetch the joined container for the user's current container id. Its member-list and list-expanded tiles should still open for the last community the user swiped.

MoreFragment reaches the logged-in user through App.getInstance().getUser() in four places. Two of them put the user's getLastCommunitySwipedId() into the bundle as "community_id", one for the "load_from_community" member list and one for the expanded list. The third returns early from the loading path when the user is null. The fourth passes getCurrentContainerId() to getContainerJoined. The new App hands out the user as getUser_2(), and the reason for that name is unclear. The new AppTest reads the restored user that way, and Api and CommunityEnterCodeFragment are moving to it as well. So the fix here is a straight swap of the accessor at each call site.

I could tidy things while I'm in here. The null check could become hasUser(), which Api already uses. The container id could come from the static App.getCurrentContainerId() that the test exercises. I'm keeping the same shape instead. The goal is to move callers onto the new App without changing what the screen does, and I haven't checked that the static accessor always agrees with the user's field. The two bundle lines sit in click handling with no null guard. If they run with no user, they fail the same way they would today. I'm not widening the change to cover that.

Other screens probably still call getUser(), so I need to search the project and move each one the same way. A test should pin down two things. With no user, loading stops before any request. With a restored user, getContainerJoined is asked for that user's current container id. The save-and-restore behaviour itself is already covered by AppTest.